The new-card screen's tab strip is built from one of several near-identical copies of the pager-indicator navigator code that have grown up inside the app, each under a different package. These copies drift apart and have to be fixed one by one. I want this screen to use the single shared indicator component from the common base library, as the mileage detail, sign-up exchange and Zhiyin card screens are also being moved to it. The tabs must look and behave as they do today: even widths, black normal titles, selected-title colour and pager syncing.

Right now MakeNewCardActivity builds a CommonNavigator in adjust mode and gives it a CommonNavigatorAdapter from the app's own magicindicator package (the builtin.navigator.abstracts variant). Each title is a ColorTitleView created with a true second argument, held as an AbstractPagerTitleView. MagicIndicatorBinder.bind then ties the MagicIndicator to the ViewPager. The other screens import the same kinds of classes from sibling packages such as abs, base and buildins.commonnavigator.abs. That duplication is the real problem. Any fix to the navigator has to land in several places, and the copies already differ in their constructors.

I am pointing this screen at the shared library: CommonNavigator from navigator, IndicatorAdapter, IPagerIndicator and IPagerTitleView from navigatorapi, LinePagerIndicator from indicators, and SimplePagerTitleView with ColorTransitionPagerTitleView from the base library's titles package. ViewPagerHelper.bind replaces MagicIndicatorBinder.bind. MagicIndicator itself stays imported from the app package, so the layout view does not change. I could instead keep one of the in-app copies and delete the others, but the base library already has the full set. Using it means no navigator code has to live in the app at all.

The one thing that does not map over directly is the constructor flag. ColorTransitionPagerTitleView takes only a context, and ColorTitleView here gets true. The exchange screen passes false, and the mileage screen uses the one-argument form. Only this screen passes true, so the flag probably means single-line titles. I am keeping that behaviour with an explicit setSingleLine() call. The nearby comment says non-Chinese titles may wrap and relies on top gravity to align wrapped and single-line tabs. I still need to check the old ColorTitleView to confirm the flag really meant single line, and then decide whether that comment still holds. The rest of the title setup, such as setNormalColor, continues on the SimplePagerTitleView-typed variable. I need to confirm the shared class exposes the same setters the screen uses, and that the indicator factory's signature matches.

A check should cover these points. The tab count matches what getCount returns. Tapping a title moves the pager, and swiping the pager moves the selected title and the line indicator. Colours still switch between black and the selected colour. Long titles in a non-Chinese locale render the way the old flag did. loadAddressList must still run after the pager and its fragments exist, because its result goes into the fragments. Once every screen is migrated, the old in-app navigator packages can probably be removed.